The QA reply screen's test pretends to be the gallery by hand. It builds the pick request itself and feeds a result straight into the activity through Robolectric shadows. That ties the test to the exact intent the screen is expected to send, and it repeats work the other screen tests do in their own way. It should answer the screen's real gallery request the way the shared test host does everywhere else.

Today pickPicture taps iv_input_image and writes a PNG of the given width into the foreground activity's cache dir. It then calls shadowOf(screen).receiveResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI that it makes up itself, followed by host.settle(). So the test must repeat exactly what the screen actually sent. If the screen changed its pick intent, the test would fail. AppHost already has pick(File). It answers the latest request sent to another app: for a gallery request it sets the file's Uri as data, otherwise it writes the picture to the output asked for. Then it calls receiveResult on the foreground activity and settles. I'll make pickPicture write the file and call host.pick(picture). The shadowOf, Intent, Uri, MediaStore and Activity imports become unused and go away.

For the gallery branch, pick sets Uri.fromFile of the absolute path. That probably matches what the hand-made result passed. The test should show that each picked picture still ends up in the grid. pick fails when nothing went to another app, so it also pins down that tapping the image button really sends a request. ModifyUserInfoActivityTest moves to pick in the same way, for both its gallery and crop steps.